The balance repository no longer fits the rest of the data layer. Other repositories now share a single image helper and plain Retrofit responses, but the top-up and withdraw flows still rely on an older encoder and a custom response wrapper. Top-up and withdraw should compile and behave exactly as before. The proof image should still be shrunk and encoded, and failed requests should still surface the server's message.

Right now `topUp` builds the proof string with `ImageEncoder.resize` and `ImageEncoder.encode`, then passes it to `TopUpReq` using named arguments. `withdraw` types its result as `app.network.ApiResponse`. The other repositories are moving to one image utility with `resize(path)` and `encode(bitmap)`. `CoreRepo` now defines `isSuccess`, `body` and `getErrorMessage` on `retrofit2.Response<*>`, so `ApiService` probably returns plain Retrofit responses as well. I'll switch the import and the `withdraw` result type to `Response<*>`, which makes `result.isSuccess()` resolve against the `CoreRepo` extension. I'll also call the shared utility instead of `ImageEncoder`. I'm not keeping a local wrapper or alias, because every other repo is converging on the same types.

The request classes `TopUpReq` and `WithdrawReq` probably have Java constructors now, and Kotlin can't use named arguments with those. So I have to pass the arguments by position. That only works if the order exactly matches the constructor's parameter order: amount, bank id, proof, author for top-up, and amount, type for withdraw. I still need to check those constructors, because a silent swap of same-typed fields would compile fine.

On the image side, the new `resize` returns null for a null path and `encode` returns null for a null bitmap. A missing proof therefore still sends a null `proof` rather than crashing. A test should confirm that `topUp` with a real image sends a non-null Base64 proof in the right field. It should also check that a null proof yields a null field, and that a failed withdraw returns Error carrying the server's message.